Custom widgets such as HereSpinner read their styled attributes through a separate styleable holder class (WidgetStyleables) and not through the module's own generated resources. This indirection is inconsistent across widgets and adds a needless dependency. The widgets should resolve their attributes directly, with their behavior left as it is.

HereSpinner's constructor currently passes WidgetStyleables.HereSpinner to obtainStyledAttributes. It reads HereSpinner_backgroundTintColor as a color with a default of 0 and hands that value unchanged to DrawableTinter.tint on the background. The holder class only re-exposes styleable arrays and indices. Other widgets do the same through similar holders: Styleables for TintedImageView, TintedTextView and HereProgressIndicator, and Attrs, Ids and Layouts for ContextMenuTopBarView. I want every one of them to reference R.styleable directly and drop the holder imports. I'm not adding yet another wrapper.

In this file the work is to swap the two references and remove the import. The R class has to resolve from the widget's package. Probably no explicit import is needed if the package matches, but I still need to check that the HereSpinner styleable is declared in this module's resources. The default of 0 and the recycle call stay as they are. A test should inflate a HereSpinner both with and without backgroundTintColor and confirm that the tint color reaching the tinter is unchanged, 0 when the attribute is absent.